When the live camera screen is opened for a particular camera (by passing its device_id), the camera strip should put that camera first and mark only it as selected. Other cameras should stay unmarked, so the strip never disagrees with what is playing.

The live camera test already checks that opening a clip launches VideoPlayActivity with the right id and scenic_id. It never opens LivePlayActivity for a camera other than the default one. That leaves the strip's ordering and selection probably unchecked in that case. The likely failure is that the strip keeps the backend's order, or leaves the first entry marked, so the requested camera is not at the head, or two entries look selected. The requested camera should be moved to the front of adapter data. Its select flag should be set and every other entry's cleared, rather than only setting the flag on the match. The QR scan model now speaks of "device" and "scenic" targets, so scanning a device probably lands here with a device_id, and that path needs a look too.

A test should open LivePlayActivity with device_id "102" and wait until adapter data holds 2 entries. It should then assert that item 0's device_id is "102" and that item 1's isSelect is false. I also need to decide what happens if the id matches no camera. The sensible choice is to keep the default order and mark the first entry.